The gem purchase tests include a case where the store answers unpaid for item 0 and expects the gem total unchanged plus a "Purchase Failed" toast. That case is no longer wanted in this file, which should cover only the successful purchase path.

Right now GemPurchaseTest has two tests. One drives a purchase and checks that the logged event mentions "purchase id=1" and the new gem total. The other, storeAnswersUnpaid, builds a GameHost, takes its activity as a FrontlineSoldierMidlet, calls purchase(0), idles the main looper, and then asserts that GameSettings.getGems() is unchanged and that the latest toast reads "Purchase Failed". That second test ties the suite to a particular store answer for item 0 and to exact toast wording. Since that scenario is not meant to be covered here, I am dropping the whole test rather than adjusting its assertions.

With it gone, FrontlineSoldierMidlet is no longer referenced in the file, so its import goes too. Looper, shadowOf, ShadowToast and assertEquals may still be used by the remaining test or may now be unused. I need to check each one and remove any import that no longer has a user so the file stays clean. The remaining test stays as it is and still pins down the event text and gem total after a successful purchase.